Our dashboard tests press buttons by calling performClick on views directly. That "works" even when a person could never reach the button: drawer items get clicked while the drawer is still shut, and dialog buttons and list rows get pressed with no check that they are really on screen. So a broken drawer or hidden button can still pass. Every press in the drawer, account, billing and dashboard tests should go through the screen the way a finger would, with the drawer opened first by its menu button, so the tests fail when something can't actually be reached.

Today this test class presses the logout dialog's positive button and the issue-upload dialog's positive button with a bare performClick. Drawer entries go through the shared drawerItem helper, which finds the view in the NavigationView header, or on the page for items like the bell, and calls performClick without opening the drawer. The class also keeps its own private settle(DrawerLayout): it idles the main looper for one second, calls computeScroll on the drawer, then idles again. Only this file can use it, which is why the import of Looper and Duration lives here.

The cause is the shortcut itself. performClick fires the listener whatever state the view is in, so the tests prove the handlers run but not that a user could get to them. I want presses to go through the view-level tap, with the base's tap(Activity, int) routed into it as well, so every press in these tests is checked the same way a touch would be.

For the drawer, drawerItem in the dashboard base should open the drawer the way a person does, by tapping R.id.slide_menu, then let the slide finish, then tap the item. That means settle has to move up into the base as a protected method. The copy here goes away along with its Looper and Duration imports. I do not want to fake the drawer open with openDrawer, because that skips the menu button, and the menu button is the part we want covered. There are two edge cases. Items found only on the page, not in the header, must not open the drawer. And if the drawer is already open at Gravity.START, pressing the menu button again would probably close it, so the open step only runs when isDrawerOpen is false.

The other suites need the same treatment: billing card and date-picker buttons, dashboard rows, and the back-press dialog buttons. The row helpers should read the rows the laid-out screen shows, after idling the main looper, instead of forcing their own measure and layout. In this file, the tests should still show three things. Logout sends logoutApp with user_id 7, finishes the activity and starts LoginActivity. A failed logout toasts "Try again later" and keeps the activity. And confirming the image dialog leads to an ACTION_PICK request. All of this should now be reached through real taps.